List screens such as the backup menu panel create their LinearLayoutManager from an orientation value alone, with no Context. The layout managers should be built the standard way, taking the hosting context, the orientation and an explicit non-reversed layout. This keeps the lists working as they do now, with the same orientation, and matches the RecyclerView API the app builds against.

In TaskRunnable5 the backup menu list gets its layout manager from LinearLayoutManager(1), a constructor that takes only the orientation. Many other views and activities do the same thing, with the orientation given as 1, as RecyclerView.VERTICAL or HORIZONTAL, or as LinearLayoutManager.VERTICAL or HORIZONTAL. The public LinearLayoutManager constructors take a Context first, so I'm switching every call site to the three-argument form (context, orientation, reverseLayout). I pass false for reverseLayout so item order doesn't change.

Here I use mainActivity as the context, because it's already in scope and is passed to ListAdapter2. Elsewhere I use whatever is nearby: `this` in activities, getContext() in views, view.getContext() in the poll holder. The orientation argument stays exactly as it was. Files that aren't shown probably contain the same pattern, so I'll search for any remaining single-argument calls. A test should check that the backup list still lays out vertically in normal order.